The layer tree model's event-firing methods still cast each entry they take from the listener list to TreeModelListener. The list probably already holds that type, so the casts are leftovers from raw-collection days. They clutter the code and cause redundant-cast warnings that bury real ones. This is part of a wider generics cleanup. It should leave notification behaviour unchanged: same listeners, same order, same events.

In AbstractLayerTreeModel, fireTreeNodeChanged, fireTreeStructureChanged, fireTreeNodesInserted and fireTreeNodesRemoved all work the same way. Each builds one TreeModelEvent through createTreeModelEvent(layer). It then walks treeModelListeners by index, from 0 up to but not including size(), casts each get(i) to TreeModelListener, and calls the matching callback. The cast only adds anything if the field is a raw list. I expect the declaration to be a parameterized list of TreeModelListener, so the cast is redundant. I still need to confirm that declaration. If the field is still raw, dropping the cast will not compile, and the field has to be typed in the same change. The same goes for any other spots, such as add or remove listener methods, that may still treat it as raw.

I keep the indexed loop instead of switching to for-each. The index form re-reads size() on every pass. A listener that unregisters itself during the callback would then cause a ConcurrentModificationException with an iterator, but not with the index, so changing the loop shape could alter behaviour. Removing only the casts keeps the order, the events and the edge-case behaviour the same. No new test is really needed here. Existing tests that register a listener and check that each of the four callbacks fires once with the expected event should still pass. A clean compile with no redundant-cast warnings is the main check.